The track-info callbacks call three helpers on the player activity through opaque names: access$5300, access$5100 and access$5500. Readers cannot tell what each step does or why they run in this order. The calls should use names that describe the work, with no change in behaviour.

This callback removes dialog 3 and calls access$5300. It then fills infoTitle, the tag-derived fields, infoComment and infoSource, and calls access$5100. Next it sets trackInfoLoaded to true, calls access$5500, and shows dialog 2. From where each call sits, the first probably clears the previous track's info, the second refreshes the on-screen fields from the new values, and the third resets playback. I am renaming them to clearTrackInfo, refreshTrackFields and resetPlayback. Each is a pure rename, and the order stays exactly as it is, since the comment says trackInfoLoaded must be set before dialog 2 is shown.

The helpers themselves have to be renamed on the outer class. Every caller must move together, or the build breaks. That includes the fallback runnables, where resetPlayback runs before the fields are set and a comment names the old identifier, and the sibling player classes that follow the same pattern. A test should check that dialog 2 still appears with the expected fields and the loaded flag set.